Retrieving a list of data sets fails when one of the templates is an elevation series whose time window holds no data. That entry comes back with no description. Retrieval should still succeed, and that entry should come back as a data set with zero values, in its position alongside the other results.

Right now parseDataSetTxTemplate drops only null templates. It builds one inclusive TimeWindowMap per template from getStartTime and getEndTime, keyed by getDescriptionTx. An elevation template whose window returned nothing has no DescriptionTx, so a null key ends up in the map, and that probably breaks whatever later consumes the map. I'm widening the filter so a template passes only if it is non-null and its description is non-null. Skipping it here is cleaner than special-casing a null key further down. The existing rule stays as it is: equal descriptions collapse, and the last one wins. I still need to check how the empty elevation entry loses its description in the first place, and check that the caller still returns an empty data set for it.

The test should add a fourth template for Tulsa elevation whose start time is moved past the stored data. It should assert that the list size becomes 4 and that entry has zero values, under both cursor limits. It should also assert that the map lookup for that template returns zero values.